The navigation callbacks in app.nav, ContentHandler among them, are typed against an unclear single-method interface, V1.c_2, and return I1.B_2.a. Kotlin code cannot pass them where a standard one-argument function is expected. They should work as ordinary Kotlin one-argument functions that return Unit, and still open the same routes.

ContentHandler implements V1.c_2 and does its work in a method named c. It switches on kind. Kinds 0 and 5 go to "products/" plus the id, kind 2 to products/detail, kind 3 to items/edit, and every other kind to "records/" plus the id. It then returns I1.B_2.a. The routing itself is fine. The problem is the contract: this is the standard one-argument function shape in everything but name. I will implement kotlin.jvm.functions.Function1, rename c to invoke, and return Unit.INSTANCE. I won't add an adapter around the old interface, because that leaves two function types alive in parallel.

The switch, its route strings and the unused holder field stay as they are. The sibling callbacks in app.nav get the same treatment. The references that extend W1.g_2 should probably move to FunctionReferenceImpl with its full constructor. ClickHandler only used the base class to hold the controller, so it can keep its own field instead. Call sites that invoke c still need a look. A test should call invoke for each kind, check the route passed to controller.d, and check that the result is Unit.INSTANCE.